The message-tab fragment's binding still types its click listener as `com.xuexiang.xui.utils.i`. Nothing in that name says what it is. The listener type should be referenced by its descriptive name, the same way as in the other bindings, so the module keeps compiling and reads clearly.

Today MainFragmentMainMessageBinding imports `com.xuexiang.xui.utils.i`. It uses that type for the @Bindable `listener` field and for the abstract `setListener` parameter. The name `i` tells a reader nothing, and it is unclear why it is named that way. The same listener type is probably now reached as `com.xuexiang.xui.utils.OnDoClickListener`. If the old reference stays, this binding falls out of step with every other binding that shares it. So I switch the import, the field type and the abstract signature here together. Keeping an alias or wrapper around the old name would only spread the opaque name further.

The generated Impl for this binding probably casts in `setVariable` and overrides `setListener`, so it has to move too. Otherwise the override no longer matches the abstract method. The main, mine and contact bindings and the workbench ones need the same update. The contact and workbench Impl classes also cast in `setVariable`, and the workbench ones hold typed click-listener fields. Any fragment passing a listener still needs a look. A build of the module is the main check. A test should confirm that `setVariable(BR.listener, …)` with an OnDoClickListener reaches `setListener` and stores it.